The fragment binding classes, including the one for the job activity shift list, refer to their base class, binding component and binding utility through a package named `android.a`. It is unclear what that package is meant to be. The data binding library's `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil` live in `android.databinding`, so these classes probably do not resolve against the real library. Every binding class should point at the real `android.databinding` types, so the bindings compile and inflate the same way they were written to, with no change in behaviour.

Right now `FragmentJobActivityShiftListBinding` extends `android.a.ViewDataBinding`. Its `sIncludes` field is typed as `android.a.ViewDataBinding.IncludedLayouts`. The constructor and the component-taking `inflate` and `bind` overloads take an `android.a.DataBindingComponent`. The default component comes from `android.a.DataBindingUtil.getDefaultComponent()`, and the four-argument `inflate` delegates to `android.a.DataBindingUtil.inflate`. All of these references are fully qualified, so no import decides where they resolve. It is unclear why the package is `a`. The types the class uses, namely `mapBindings`, `IncludedLayouts` and the component-taking constructor super call, are data binding library APIs that live under `android.databinding`. I expect `android.a` to fail to resolve at compile time.

The fix is to rewrite each `android.a.` qualifier to `android.databinding.`. That covers the superclass, the `sIncludes` type, every `DataBindingComponent` parameter and every `DataBindingUtil` call. The same rewrite applies to the sibling classes: `FragmentJobSetupBinding`, `FragmentAllShiftListBinding`, `FragmentJobActivityStatBinding`, and probably more binding classes that I still need to go through. I will search the project for any remaining `android.a.` prefix so that no file keeps half of the old package.

I could replace the qualified names with imports and short names, which would make the code cleaner. I could also add a small `android.a` package that forwards to the library, which would leave the call sites alone. A forwarding package means keeping a fake namespace under `android` that the tooling never expects. Switching to imports would touch more lines than needed and drift from the fully qualified style these classes already use for many types, for example `android.util.SparseIntArray` and `android.view.ViewGroup`. A straight package rename is the smallest change that is obviously correct, and it leaves the structure easy to compare across all the binding classes.

Nothing else in the class should move. The `mapBindings` call with size 3 stays as it is, and the comment says that size must exceed the highest slot in `sViewsWithIds`. The `mboundView0` ConstraintLayout field stays, and so does the layout resource `fragment_job_activity_shift_list`. The tag check in `bind` keeps comparing against `"layout/fragment_job_activity_shift_list_0"` and keeps throwing on a mismatch. The nullability annotations on each overload also stay as they are. I am not changing signatures apart from the parameter package.

One thing to watch is whether any other code, such as fragments or adapters, names the `android.a` types directly. Examples would be code that passes a `DataBindingComponent` or casts to `ViewDataBinding`. Those call sites would need the same rename, and I still need to check them. I also need to confirm that the build actually enables data binding and pulls in the library at a version that ships `android.databinding`, since that is what these classes now depend on.

For verification, the first check is that the project compiles with no references to `android.a` left. Beyond that, an instrumented test should inflate this binding in both ways. One is through the three-argument `inflate`, which goes through `DataBindingUtil`. The other is through the single-argument `inflate`, which goes through `bind` and the tag check. The test should assert that the root is the ConstraintLayout. A second test should pass a view whose tag is wrong, or missing, to `bind` and expect an exception rather than a binding built over the wrong views. Similar checks on the other fragment bindings would confirm that the rename was applied consistently.